The click listeners in AwardsListAdapter take a parameter named arg0. That name says nothing about what it holds, and it clashes with the clearer names used elsewhere in the adapters. The parameter should get a meaningful name so the code is easier to read. Click behaviour must stay exactly as it is.

In AwardsListAdapter, getView sets two anonymous View.OnClickListener instances. One is on convertView and one is on viewHolder.instituteTextView. Each onClick(View arg0) builds a Message, sets obj to the adapter and sets what to 1 or 30465. The parameter is never used in the lines I'm touching. The name arg0 is only noise left by generated stubs, so I rename it to view. That matches what a reader expects from the Android callback. It is purely a rename: the Message contents and the rest of each handler do not change.

I'm doing the same cleanup across sibling adapters for consistency. AwardsDetailListAdapter gets the same listener rename. BookListAdapter and InstituteListAdapter get clearer local names, imageFile and bitmap. In AwardsDetailListAdapter I also drop a needless temporary, and in InstituteListAdapter a redundant cast. No test needs new assertions. It is enough that existing click handling still sends the same what codes.